The scenario-clause channel method takes different parameter names in every controller helper: controllerType, mode, version, modeCode and others. In Lighter200_1mHelper the first parameter is misleadingly called firmwareId. Please give every override the same consistent, accurate parameter names, so readers stop misreading what the integer argument is.

Every helper overrides getAllChannelsNumbersByControllerModeForScenarioClause, and the method name says the int is a controller mode. The overrides name it inconsistently. Lighter200_1mHelper calls it firmwareId, and its Javadoc talks about firmware support reported by FirmwareHelper, which makes it easy to read the argument as a firmware identifier. That is probably wrong. Other helpers call it controllerType, mode, version or modeCode. The collection parameter varies too: parameters, controllerParams, controllersParams. I will rename them across all helpers to controllerMode and params.

This is a name-only change. Java binds arguments by position, so behaviour is unchanged and callers are unaffected. The risk is a method body that still uses an old name. For Lighter200_1m I still need to check whether the body reads firmwareId. If it does, it must use controllerMode, and I have to confirm whether that value really carries firmware information. The existing tests compiling and passing are the real check. I see no new test worth writing.